The platform's address book screen cannot be built or shown today. The activity looks up its layout and its views (progress bar, list, add button, empty state) from the shared resource holders, and it needs the state and country picker layouts as well. None of these are registered there. The address book should load and display the saved addresses, and the platform's pickers should work inside the address forms.

PoqAddressBookActivity reads its layout from LayoutIds and its views from ViewIds. It needs LayoutIds.poqAddressBook and the progressBar, recyclerView, addButton and emptyStateView ids. The platform pickers also need the state_picker and view_country_picker layouts reachable from those holders. None of these entries exist yet. I am adding them next to the existing entries, following the current pattern of @JvmField vals so the Java activity can read them as static fields. The country picker entry keeps the name LAYOUT_COUNTRY_PICKER_VIEW, which I assume matches how its callers already refer to it, though I should confirm that.

Other code has to change with this. The data binding mapper needs to map state_picker, view_country_picker and the platform's add and edit address layouts. A StatePickerBinding that reuses the client's state spinner binding is needed. HotTopicAddressFormBinding must handle either kind of picker, client or platform. The activity itself must line up with the presenter's renamed methods. A test should pin down two things. First, each new field resolves to the matching R resource. Second, the address book inflates with all four views found, so none of those lookups comes back null.